The contact-type grouping configuration DTO, along with many sibling configuration DTOs, does not build reliably with the standard Java compiler. The generic list conversion inside their for-each loops does not resolve to the DTO element type. These classes need to compile cleanly everywhere, with no change in behaviour.

Right now, when the nested configuration has data, the code clears `getTiposDeContactoAEnviarInicializado()`. It then iterates `toArrayList(tiposDeContactoAEnviar.getGeneralInicializado().getDatos())` and adds each `TipoDeContactoDTO` back in order. `toArrayList` is probably a generic helper whose type parameter appears only in its return type. The expression of an enhanced for loop gives no target type, so javac probably infers that parameter as `Object`. The loop variable typed as `TipoDeContactoDTO` then fails to compile. A more lenient compiler may accept the same code, which would explain why it went unnoticed.

The fix is an explicit type witness, `this.<TipoDeContactoDTO>toArrayList(...)`. I prefer it to casting each element or adding a typed local variable because it keeps the loop on one line and changes nothing at runtime. The same pattern needs the same fix in every sibling DTO. Calls outside loops, such as the `!=` comparison in the loan DTO, can stay as they are. A test should confirm the build compiles and that the list is still cleared and refilled in the configured order.